The adapter code calls RecyclerView.Adapter methods through single-letter names like d(pos), a(from, to) and b(recyclerView). Readers can't tell which notification or callback each call means. Switch to the standard Adapter method names so the intent is readable and matches the RecyclerView API.

In the channels list, the long-press handler selects the row and then calls adapter.d(pos) so the highlight shows at once. The popup's dismiss listener deselects and calls adapter.d(pos) again. The comment above the first call already says this re-binds the row at pos. That is notifyItemChanged, so I use that name in both places. The arguments and the select/deselect order stay the same, so behaviour should not change.

The same opaque names show up across many adapters and fragments: conversations, files, roles, do-not-disturb and the message callback. They cover notifyItemChanged, notifyItemRangeChanged, notifyItemRemoved, notifyItemMoved, overrides like onDetachedFromRecyclerView and onViewRecycled, and more. I rename them together so the project stays consistent and still compiles. Some names are still unclear, such as items.a(...) on sorted lists, and the overridden callback c(position, count) keeps its name; those need a separate look. The best check is that everything compiles and that the popup highlight still appears and clears.